After saving a prize, the local draft is rebuilt from the saved call-to-action config through a general delay helper. A timing utility has no business owning that conversion. The save flow should keep the same result without depending on that helper.

Right now PrizeSaveAction stores the saved prize, rebuilds patchState by passing q.ctaConfig to DelayHelper.toDraft, and mirrors the result into carouselState as a CtaDraft before showing the message. The comment says the draft is rebuilt from the saved config so it matches what was stored, and that behaviour has to stay. What bothers me is that the shared DelayHelper has become a catch-all. Other callers are already dropping it: PhotoUploadManager waits with kotlinx.coroutines.delay directly, and AuthViewModel keeps its own private delay helper. So this call should stop reaching through it.

I'll call toDraft directly and not route it through some other shared object. That probably means a toDraft reachable from this class, which I still need to confirm exists with the same signature and return type. The cast to CtaDraft depends on that type staying the same. A test should save a prize and check that patchState and carouselState both equal the draft built from the stored ctaConfig.